Several activities that let the user switch between the number keypad and the character keypad each give that switch a different numbered name: toggleKeyboard2, toggleKeyboard3, toggleKeyboard4. The names say nothing about what the method does and differ for the same behaviour. We want one descriptive name used consistently wherever this keyboard switch exists.

In this activity, toggleKeyboard3 flips is2Char and then runs a fragment transaction so the keyboard matching the new flag is shown. It is called in two places. One is the EXCHANGE branch of the keyboard message handler. The other is the restore path, which clears is2Char to false before calling toggle so that a restored true value ends as true and the character keyboard appears. The number suffix carries no meaning. The sibling activities use toggleKeyboard2 and toggleKeyboard4 for the same thing, so I am renaming all of them to toggleCharKeyboard. This is a pure rename. The flip-then-transaction order and the clear-before-toggle trick stay exactly as they are.

Both call sites here need updating, and the explanatory comment in the restore block names the method, so its text has to change too. The method is public, so it could be called from outside this file. I still need to search the project, including fragments or other callers, for any remaining toggleKeyboard3 reference. No behaviour changes, so the existing keyboard-switch and restore tests should pass as they are.